When a zip import has no mpb.json, or has one that cannot be read, cannot be parsed or holds an empty list, the import stalls. The importing display stays up and no other zip can be picked. Any of these cases should end the import cleanly, the same way every time. The screen should come back so the user can choose another archive without leaving.

In both import paths, the importer reads mpb.json with Gson and takes collections[0]. It posts ZipProcessedEvent only when that works. The catch handles only IOException, so a malformed file (a Gson exception) or an empty list (an index out of bounds) escapes it. When mpb.json is missing entirely, nothing is posted at all. The second path still returns true whether or not the file was found. In every failing case nothing tells the screen that importing is over, so the progress display probably stays and the import button stays disabled.

The fix is to post DisplayForImportingEvent(false) on each failure. I widen the catch to Exception so bad JSON and an empty list land there, and I add an else branch for the missing file. I could have checked the list for emptiness before indexing, but the broad catch covers parse errors as well with one handler. I keep the true return value and update its comment. While I'm in here, the readability probe opens a ZipFile and never closes it, so I close it right away. A test should pick a zip without mpb.json and then one whose mpb.json is "[]". Each time it should wait for the import button to be enabled again, and the book count should not change.